The store order list builds its own pull-to-refresh and load-more handling: it wires the refresh layout, remembers the last page it received, works out whether more pages exist, and stops the spinners when a request ends. Other paged lists probably already share this behaviour, so this screen should page the same way. Also, the rule for when an order shows the logistics button is written out twice, once in the list rows and once on the order details screen. Both screens should use one definition so they cannot disagree.

Today the activity extends BaseActivity and handles paging itself. In onCreate it sets the layout and title, attaches the recycler view, finds the SmartRefreshLayout and sets a SimpleMultiPurposeListener on it. That listener calls load() on refresh. On load more it sets orderListPost.page to currentInfo.current_page + 1 and runs execute(1). The AsyCallBack keeps currentInfo and turns load-more on only when total > current_page * per_page. Its onEnd stops both the refresh and load-more spinners. Type 0 replaces the adapter, and type 1 appends to the current list and calls notifyDataSetChanged.

None of that is specific to orders. There is probably a shared paged-list base that covers it: initList for the layout, title, recycler and refresh layout; a paged(current_page, per_page, total) call from the callback; a ListCallBack that probably stops the spinners itself; and an overridable load(page, type). I'll move the activity onto that base. Then onCreate becomes a single initList call plus the tab and search listeners. The success callback calls paged(...) instead of setting load-more by hand. The onEnd override and the currentInfo field go away, and so do the imports for MyRecyclerview and the smartrefresh classes. I'll still check that ListCallBack really stops both spinners, because otherwise the spinner would keep turning after each request.

The private load() becomes the load(page, type) override. It sets status from STATUS[state], sets page, and calls execute(this, type). Every place that used to call load() now calls load(1, 0): onResume, tab clicks, and the Runnable passed to OrderListAdapter. One behaviour changes. Load-more used to call execute(1) with no context, and now it calls execute(this, 1). Whether that shows a loading indicator while paging depends on the post base class, so I need to check it. Load-more now also sets the status again. That does no harm, since state has not changed between pages.

Doing this through the base also fixes a weakness. The old onLoadMore read currentInfo.current_page, which assumes a response has already arrived. The base probably keeps the page count itself and works out the next page from it. I'll confirm that the next page is derived as current_page + 1, the same as before.

The logistics rule is copied word for word in MyOrderDetailsActivity. An order shows logistics when its status is "3", or when it is "4" and distribution_type != 2, meaning a received order that was not picked up. canTake is already a public static helper on this activity that the details screen calls. So I'll add hasLogistics next to it and use it in both the adapter's bind code and the details screen, instead of making a separate utility class just for this. The cancel and pay checks on "1" are still inline in both places. I'll leave them alone for now.

Tests should cover the full truth table of hasLogistics. Status "3" returns true for any distribution_type. Status "4" returns false when distribution_type is 2 and true otherwise. Statuses "1" and "2" return false, even for a paid pickup order, which canTake does accept. For paging, a response where total > current_page * per_page should turn load-more on, and an equal total should turn it off. A load-more should request the next page with type 1 and append rows. Switching tabs should go back to page 1 with the new status.